The key sequence that takes a finished race from its summary screen, through the results, to answering Yes at "Race again?" is written out twice: once as a private helper in TrialTest and once inline in QuickRaceTest. Both tests should share one definition, so that a change to those menus only has to be fixed in one place.

Right now TrialTest has a private raceAgain() that waits for RaceSummaryScreen, presses FIRE, waits for ResultsScreen2, presses FIRE, then waits for ConfirmScreen and presses FIRE again. QuickRaceTest repeats the same six calls inline before it checks TrackSelectScreen2. The Game class already holds the shared navigation steps these tests use, such as waitFor, key and startQuickRace. So the natural home for this sequence is a public static raceAgain() on Game. That is better than making QuickRaceTest reach into TrialTest, or keeping two copies that can drift apart.

Game will need imports for ConfirmScreen, RaceSummaryScreen and ResultsScreen2. QuickRaceTest can then drop those imports. In TrialTest, both call sites switch to Game.raceAgain(), and the private helper goes away. The behaviour must stay exactly the same: the same screens in the same order, three FIRE presses, and it returns right after the confirm. Callers still wait for TrackSelectScreen2 or the trial-expired screen themselves. In one TrialTest case the helper's own wait for RaceSummaryScreen repeats an earlier wait, which is harmless. The existing tests are the check: they should pass unchanged.